The generated selection objects in com.customer.selections, such as UpdateTemplateSelections, GetTopTemplatesSelections, ReportTemplateSelections and RewardPerkSelections, import Apollo's CompiledSelection under the unclear alias q_2. Every selection list is then declared as List<q_2>. Anyone reading or reviewing these files has to scroll to the imports to learn what q_2 means, and the name says nothing about the data. I want these files to refer to the selection type by its real name everywhere, so the declarations read plainly. Nothing else should change: the selection contents and the public __root lists must stay exactly as they are.

Each selections object imports com.apollographql.apollo3.api.CompiledSelection as q_2 and annotates its private and public lists with List<q_2>. In UpdateTemplateSelections that covers __template, __onUpdateTemplateSuccess, __onUpdateTemplateError, __updateTemplate, __userGeneratedProduct and __root. The contents are CompiledField and CompiledFragment builders nested through selections(...), and the update result branches on __typename into the success and error fragments. The alias has no effect at runtime. It only hides the type's name, which makes these files harder to read than they need to be.

The fix is to import CompiledSelection under its own name and write List<CompiledSelection> wherever List<q_2> appears. I am keeping the explicit type annotations rather than dropping them and letting inference take over. They document what each list holds, and they keep __root's declared type stable for callers. An import alias never creates a distinct type, so anything that consumes UpdateTemplateSelections.__root, or the other __root lists, sees the same List<CompiledSelection> it saw before. The field names, type references, argument and variable names such as "input" and "templateId", and the nesting all stay untouched.

This has to happen across the sibling files too: GetTopTemplatesSelections, ReportTemplateSelections, RewardPerkSelections, MyStatsSelections, PicksOrTestingItemsSelections, PublicStoreInfoSearchSelections, PublicStoreSearchResultSelections and any other selections file that uses the alias. Within each file, every use of q_2 must go at the same moment as the alias import. A single leftover reference would no longer resolve and would break compilation. I also need to check that nothing in com.customer.selections declares its own CompiledSelection, because that would clash with the plain import. Some files have lists declared without an explicit type. Those need no edit, and I will leave them as they are.

Because behaviour is unchanged, the main check is that the module compiles with no remaining reference to q_2. Beyond that, a test should pin down the selection structure itself. For example, it could assert that UpdateTemplateSelections.__root still holds a single userGeneratedProduct field whose updateTemplate child takes the input variable. It could also check that the template branch in both the update and top-templates operations still embeds ProductTemplateSelections.__root.